The location trigger's handleEvent is hard to read and maintain. Its integer parameter is called `i`, although it sets the minimum displacement for location updates. Every settings check wraps the result in a Boolean cast and an unboxing call. The location request is built under one name and then copied to another. Several Optional values are fetched and thrown away. I want this method and the broadcast handling tidied so the intent is obvious, with the same naming used wherever handleEvent is declared or overridden, and with no change in behaviour.

Today `handleEvent(int i, BeaconCallback)` checks several settings before it registers for updates. Registration stops only on an explicit false for PLOT_SERVICE_ENABLED or PLOT_BACKGROUND_LOCATION_ENABLED, since both default to true. It also stops when permission is missing. Otherwise it builds a LocationRequest with a 360000 ms fastest interval, a 7200000 ms interval and a 60000 ms max wait. Priority is high accuracy when PLOT_EMULATOR_TESTING is true and low power when it is false or unset. The smallest displacement is `Math.max(i * 0.5f, 250.0f)`. The request is held in a local named `create`, copied into a final `request` for the completion listener, and joined by a local `Context context = this.context`. The broadcast path reads PLOT_DEBUG_ENABLED the same way. It calls `.get()` on test and best-location Optionals and ignores what comes back.

None of this is a bug. The cost is in reading it. `i` says nothing, yet the comment has to explain that it is halved into a displacement floor of 250 m. A reader reaches for a name like distanceTrigger. The `((Boolean) ...orElse(x)).booleanValue()` wrapping hides a plain yes/no check. The `create`/`request` pair suggests two different objects when there is only one. The discarded `.get()` calls look as if they matter, but each sits behind an isEmpty check, so it cannot throw, and its result is never used.

My plan is to name the parameter `distanceTrigger`. I'll declare the request as a final `request` from the start, so the listener can capture it with no alias. I'll drop the local `context`, and the settings client call will then read the field directly, which holds the same value. Settings checks will use `orElse(...)` straight in the condition and rely on auto-unboxing. The unused `.get()` calls go. Keeping the cast "for safety" would only help if getBooleanSetting returned a raw or Object-typed Optional. I'll confirm it is typed as an Optional of Boolean before removing the casts, or the conditions won't compile. A null stored inside the Optional would be another way for unboxing to fail. The old `.booleanValue()` would fail on that just the same, so nothing gets worse.

The parameter name should match across the hierarchy. The abstract declaration in SlcTrigger and the overrides in LocationTrigger and FallbackScheduler should all call it distanceTrigger. FallbackScheduler ignores the value, but a shared name still helps. The same Boolean-cast cleanup applies to the other settings readers, such as CachingLocationProvider, ActivityRouter and ClearCoordinator. The unused local GeoPoint variables in LocationTrigger go as well. The comments that cite `i = 1000` and `i = 300` need rewording around the new name, keeping the 500 m and 250 m examples.

For edge cases, the displacement floor must still hold for small and zero inputs: 300 gives 250 m, 1000 gives 500 m. The defaults must not flip. Plot service and background location stay true when unset. Emulator testing and debug stay false when unset. The location result path must still forward an absent best location to processLocationUpdate, even though the filter is given no accuracy cutoff.

Tests should pin down behaviour, not structure. The requested smallest displacement should be 250 for an input of 300 and 500 for 1000. Priority should follow PLOT_EMULATOR_TESTING. Each early return should fire on an explicit false and not when the setting is unset. For the debug test-location path, a stored test location should still trigger onSlcTrigger and then expireContexts, and an absent one should do neither.